CitySelectAdapter's default constructor and its mask-taking overload use a `ConstructorMarker` type that the file never imports and that does not resolve, so the adapter fails to compile. It should use the standard Kotlin runtime marker, matching the city list activities.

Right now CitySelectAdapter's no-arg constructor delegates to `this(0, 1, (ConstructorMarker)null)`, and the three-argument overload takes a `ConstructorMarker` parameter. Nothing imports that type, and it does not match the marker the rest of the module is moving to. The activities are switching their imports from locally defined `DefaultConstructorMarker` and `Intrinsics` to the ones in `kotlin.jvm.internal`. So this adapter should use `kotlin.jvm.internal.DefaultConstructorMarker` too. I will also import `Intrinsics`, probably because the adapter's bind code calls it. I prefer this to adding a local marker class, since a local class would keep the project split across two conventions.

The behaviour of the constructors stays the same. Mask bit 1 still makes the overload ignore `selectedPosition` and pass 0, so the default adapter starts with position 0 selected. Some other callers may still reach the old marker type directly, and those need a look. A check should confirm that the module compiles and that `new CitySelectAdapter()` gives selectedPosition 0.